The hand-written serializers, including the WithdrawQuota one, open a structure through the short `a(descriptor)` call on Encoder and Decoder. They should use the standard `beginStructure` entry point instead. Every encoder and decoder must then drive them the same way, with unchanged output.

Right now `serialize` gets its composite writer `x_2` from `encoder.a(serialDescriptor)`, and `deserialize` gets its reader `O4.a_2` from `decoder.a(serialDescriptor)`. That ties these serializers to the short method name instead of `beginStructure`. I want to call `beginStructure` and adapt its result into the `x_2` and `O4.a_2` types the bodies already use. Retyping every local would touch all the `A(...)`, `x(...)` and decode calls, so adapting the result is the smaller step. Everything after that stays as it is. The all-zero quota skip remains, and so does the `Double.compare` handling of -0.0 and NaN.

The same substitution is needed in every generated-style serializer, on both the encoder and decoder sides. That includes WithdrawItem, HotDrug, UserDevice and the rest. Tests should round-trip WithdrawQuota with all zeros, -0.0 and NaN. They should confirm the encoded form and the decoded values match today's behaviour.